The nearest-department list and the map both fail in a few ways. If the device has a last known GPS fix but no network fix, no search runs and the user is told the location could not be found, even though a usable fix exists. Leaving either screen does not stop location updates, so the app keeps listening after the user has gone. Closing the list while the search is still running still builds the list afterwards on a screen that is already gone. Both screens should also open the shared "policedepartment" preferences as private to the app, not through a bare numeric mode.

In InitialiseProvider, FindNearestDept reads the last known GPS and network fixes. It compares them only when both exist. Otherwise it falls back to the network fix and the "network" provider. When only GPS has a fix, location ends up null, no updates are requested, and no search starts, although a GPS position was sitting right there. FindNearbyMap has the same else branch, using location_network and networkprovider, so the map has the same blind spot.

The fix for that branch is to prefer the network fix when it exists and otherwise take the GPS fix, with the provider chosen to match. The updates that follow then come from the provider that actually supplied the position. If both fixes are null, location stays null and the existing "location != null" guard still skips requestLocationUpdates, so that path behaves as before. I am updating the comment above the branch so it says either fix may be used and both may be null.

On lifetime: requestLocationUpdates registers locationListener, but nothing I can find removes it. The list screen only overrides onStop, which calls MyPoliceDepartment.activityStop. I am adding onDestroy to both activities to remove the updates, guarded on locationManager being non-null because it may never have been set. I am choosing onDestroy over onStop so that briefly backgrounding the screen does not lose updates. On the map I also clear the static activity reference there. I should confirm that locationListener is always assigned whenever locationManager is, because removeUpdates with a null listener would probably fail.

The search runs as an anonymous `new FindNearby().execute()`, so nothing can cancel it later. I am keeping the task in a field and calling cancel(true) in onDestroy. AsyncTask normally routes a cancelled task to onCancelled rather than onPostExecute. There is no window where cancellation lands after doInBackground finishes but before onPostExecute, since AsyncTask checks isCancelled() on the UI thread before choosing onPostExecute, but I am also checking isCancelled() at the top of onPostExecute. That return also skips the dismiss of myProgressDialog, which is fine because the activity is being torn down. The network call in doInBackground may or may not respond to interruption, but either way the result is discarded.

For preferences, the list screen passes the literal mode 2 and the map passes Context.MODE_WORLD_WRITEABLE. Both should use MODE_PRIVATE: it reads clearly, it is what the app needs since only the app reads the "GPS" flag, and it keeps every call site consistent. The file name and the keys written stay the same, so the stored flag keeps working.

Tests should cover each behaviour. With only a GPS fix (network set to null), the list should show the three departments. The map should follow a simulated GPS update, with point at 39750000 microdegrees after moving to 39.75. Setting up and then destroying both activities should leave no registered location listeners. If the server is held blocked and the screen is destroyed before it answers, the task should reach FINISHED and the list adapter should stay null. The tests read the findNearby field and myProgressDialog directly, so the new field should be package-visible rather than private.